The battle screen code in MainMode carries some small readability problems. The effects list is declared with a needlessly qualified generic type. A few integer-to-double conversions use awkward casts, in the life gauge width and in the sliding turn-panel offsets. The skill selection check stores its result in a one-letter variable. None of this is a visible bug, but it makes the file harder to read and maintain. It is part of a wider tidy-up across the mode classes. The behaviour must stay exactly the same.

In MainMode the gauge width is computed as (int)((double)36 * data._lifepoint / data._lifepoint_max). The turn-panel offsets for _gameFlow 3 and 2 use (int)((double)112*_panelFrm / 5). The explicit cast exists only to force floating-point division, which a double literal does just as well. Writing 36.0 and 112.0 keeps every operation in double, because the expressions are evaluated left to right. The truncation to int and the existing clamp of gageSize to zero when it goes negative are not touched. The results stay identical. I considered reordering to integer arithmetic instead, but that would change rounding, so I keep the double path.

The _mainEffects initialisation names its element type as Effect.EffectsBase. I shorten that to EffectsBase. This only compiles if EffectsBase resolves in this file, through an import or however the declared type of _mainEffects already refers to it, so I need to check that before relying on it. In SkillSpecialSelectCheck the flag z becomes rtnbool. The logic is unchanged: it returns false only for id 0 when 4 <= data.GetClass(), and true otherwise.

The same cleanup is happening elsewhere in the codebase. In ModeBase, SetMoreHelp is renamed to SetHelpMode, and its callers in OtherMenu and GameView move with it. If MainMode or any other subclass calls SetMoreHelp, it would need updating too, so I should search for it. Nothing here needs new tests beyond compiling. If I wanted a guard, I would pin the gauge width for a few life ratios, including zero and negative life points. I would also pin the panel offset across _panelFrm values, and check that class-4 units are rejected for skill 0.